Sale bill numbers in the sale detail screen are handled as plain ints. Voucher numbers are now carried as longs throughout the app, and this screen should handle them the same way. For new sales, both the restaurant path (no KOT number yet) and the non-restaurant path should build the bill number from a long voucher number, whether it comes from the generator or from the sale itself, so large numbers are not narrowed or rejected.

For a sale with no UID, the fragment builds billNo in one of three ways. For a restaurant with no KOT number, it stores the result of GeneralMethods.getVoucherNumber in an int. For a non-restaurant company, it takes mSale.getSalesNo() when present, or falls back to getVoucherNumber, again into an int, and then joins the voucher prefix in front of it. If getVoucherNumber and Sale.getSalesNo are moving to Long, which is probably part of the same broader change, assigning them to an int no longer compiles. The ternary that mixes a boxed sales number with the generated value also needs one common type. I am declaring both locals as Long instead of long. That way the ternary stays boxed on both sides and avoids an unboxing NullPointerException if either branch yields null. It also matches what the accessors return.

String.valueOf and string concatenation already handle Long, so billNo reads the same for any value that fit in an int. A null Long would print as "null", though, so whether getVoucherNumber can return null still needs a look. The KOT branch and the branch for existing sales are unchanged. Other callers of getVoucherNumber and getSalesNo, such as the print utilities, probably need the same change from int to Long. A test should check that a new non-restaurant sale with a preset sales number, and one without, both produce prefix plus number. It should also check that a value above Integer.MAX_VALUE comes through intact.